The request classes in the calls command layer still build their JSON with the shadowed `com.sendbird.calls.shadow.com.google.gson` types, and they run their null checks through the `app.location` helper classes. These helpers are `NullChecks` in some files and `Checks` in others, with inconsistent method names. I want every request, including `CallSummaryRequest`, to use the standard Gson package and the standard Kotlin intrinsics. The goal is for the package to build against one consistent set of dependencies.

Today `CallSummaryRequest` imports `JsonObject` from the shadowed Gson package. It guards its constructor argument with `NullChecks.checkParameterIsNotNull(callSummary, "callSummary")`. The JSON string returned from `CommandFactory.Companion.getGson$calls_release().toJson(obj)` goes through `NullChecks.checkExpressionValueIsNotNull`. The sibling requests do the same work with differing helper names: `checkNotNull`, `checkPayload`, and `Checks.checkNotNullParameter`. So the whole package depends on a small ad-hoc helper layer plus a relocated Gson copy. I am moving all of them onto `com.google.gson` and `kotlin.jvm.internal.Intrinsics` in one sweep. This is instead of aligning them on one of the existing `app.location` helpers, because `Intrinsics` already names the two cases directly: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results.

In this file the change is confined to the imports and the two check calls. The message strings stay the same, as do the URL built at construction and the payload fields such as `user_role` and `summary_data`. One thing needs a look: `CommandFactory`'s Gson, and `CallSummary.toJson$calls_release()`, must now hand back `com.google.gson` types. Otherwise `obj.add` will not compile, so those files probably change as well. A test should build a request from a sample `CallSummary` and assert that the payload JSON is unchanged. It should also assert that passing null for `callSummary` still throws, naming the parameter.